ProgressDemoActivity and many other demo activities look up their clickable views through `R.IdRes2.<name>`. The standard place for view ids in an Android project is `R.id`. Because of this mismatch, these activities do not resolve their view ids the way the rest of the project expects, and the click-to-hide behaviour in each screen depends on them. Every one of these lookups should reference the standard generated id class. Each activity should then find its views in the layout it inflates and wire up its click handlers as before.

In onCreate, ProgressDemoActivity inflates tianai_ext_layout_eqsjvmbxdb and then fetches seven views through findViewById using ids under `R.IdRes2`. Each view gets an OnClickListener that sets that same view INVISIBLE. The existing comment notes that a null result from any of the seven lookups makes setOnClickListener throw. So if an id does not resolve to a view in this layout, onCreate aborts. `R.IdRes2` is not the usual generated class for view ids, and it is unclear why it is used. The ids declared in the layout XML are generated under `R.id`, so that is where these lookups should point.

The fix is to switch each reference from `R.IdRes2.x` to `R.id.x` and keep the field names unchanged. The same pattern appears in ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and many other activities, so they all change together. More files than these probably need the same treatment. A project-wide search for `R.IdRes2` should confirm none remain. I am not adding null checks around findViewById. The comments document that a missing id is meant to fail loudly, and guarding it would only hide a wrong layout or id. Whether `IdRes2` is still defined or used elsewhere needs a look before anyone decides to remove it.

A test should launch ProgressDemoActivity and check that onCreate completes without a NullPointerException, which means all seven ids resolve in the inflated layout. It should also click each view and assert that it becomes INVISIBLE. Similar launch-and-click checks would cover the other activities.